In the bear list screen, a "load more" request that is still in flight can land after the user has switched lists. This happens when the user picks a search tag, or clears the tag to go back to the default list. The late page then gets appended to the wrong list, or its failure shows as an error on the new list. Stale results from a list the user has already left should be ignored, both on success and on failure. The loading-more indicator should still close properly, so the list the user is now viewing stays consistent.

Today the tag-search path sets the keyword, resets page to 0 and isNull to false, clears mLinks and starts a new search. The path back to the default list restores page and isNull from bearPage and bearIsNull. Neither path does anything about a load-more request (request code 50) that bgaRefreshLayout may still be waiting on. When that response arrives, the success handler ends the loading-more state. It then checks the result code, and whether getCurrPage() is at most page, before appending. After a switch resets page to 0 or restores bearPage, an old page number can easily pass that check, so rows from the previous list end up in the current one. On failure, requestFailure treats 49 and 50 alike and computes a status, so a dead request can still disturb the new list's UI.

I don't have a request id to compare against, so I'll keep one boolean on the fragment. At each switch it becomes true if bgaRefreshLayout.mIsLoadingMore is set, OR'd with its current value so that two quick switches don't clear a pending drop. In the load-more success path I first end loading-more as now. Then, if the flag is set, I clear it and return before any append. In requestFailure, for code 50 with the flag set, I clear it, end loading-more if it is still active, and return before the shared 49/50 handling. Cancelling the HTTP call through mApi would be cleaner, but I'd need to check whether the API supports it.

One edge case is the one-shot flag. It assumes exactly one outstanding load-more, which probably holds, because the layout's loading-more state should block a second one. A test should start a load-more, switch tags before it returns, and check that mLinks holds only the new list's items. It should also check that the next real load-more on the new list appends normally, and that a failed stale load-more produces no error state.